SearchResultsViewModel still takes its search-state dependency under the type CityDataSource. The other search and dashboard consumers, and the DI factory that builds them, are being switched to SearchViewModel. This class should accept the same type so the project compiles and the wiring stays consistent.

SearchResultsViewModel imports app.booking3.CityDataSource and stores it in the public final field hotelRepository. It also receives it as the first constructor parameter. Its neighbours, including SearchResultsRepository, RoomGuestSelectionViewModel, GroupFormViewModel, DashboardViewModel and BookingRepository, are all moving that dependency to app.booking3.SearchViewModel. ScopedDefinitionFactory now resolves SearchViewModel from the scope. If this class keeps CityDataSource, it diverges from the rest, and construction through DI probably fails to type-check.

The smallest fix is to swap the import, the field type and the constructor parameter type. I keep the field name hotelRepository even though it is misleading, so callers reading the field don't break. I could add an adapter or keep both types, but that would duplicate state. I still need to check how the view model's factory passes the argument and whether any code here calls methods that exist only on CityDataSource. A test should build the view model with a SearchViewModel and confirm that search results still flow.